The insurance-choice screen has two callbacks with misleading local names. In the insurance-type radio listener, the checked button id is called `i`. In the date picker's selection handler, the formatted date is called `birthStr`, yet it fills the policy start or end date, not a birth date. This makes the code harder to read and suggests the wrong meaning. Rename both to describe what they hold, with no change in behaviour.

Right now `onCheckedChanged` gets the checked radio button id as `i` and compares it against `R.id.rb_insurance_person` and `R.id.rb_insurance_company`. For person it swaps the labels, shows `dateLayout` and sets `insuredType`. The company branch changes the labels and hides `dateLayout`. The time picker's `onTimeSelect` formats the chosen date with `DeviceHelper.DATE_FORMAT` into `birthStr`. It then writes to `startDate`/`startDateItem` when `datePickTarget` is 1, and to `endDate`/`endDateItem` when it is 2. Nothing about a birthday is involved, so that name reads like something left behind from a different date picker. `i` tells a reader nothing about what is being compared.

I'll rename `i` to `checkedId` and `birthStr` to `dateStr`, updating every use inside the two callbacks. Both are locals or parameters of anonymous inner classes, so nothing outside those methods can refer to them. Renaming a listener parameter doesn't affect the override signature, and no other file needs to change. I'm not restructuring the branches, for example switching on `checkedId` or pulling the date handling into a helper, because that would widen a pure readability fix. The control flow, string resources and format all stay the same. No new test is really needed. If one exists, it should still show that picking a date with target 1 or 2 fills the right item, and that selecting each radio button toggles `dateLayout` as before.